The profile bindings (ProfileApi, ProfileRepository, ApiHolder) carry a scope that probably does not match the component that installs the profile module, so the graph either fails to build or does not share these objects as intended. They should use the scope of their hosting component.

Today ProfileModule marks provideApi, provideProfileRepository and provideApiHolder with the ActivityModule scope annotation. The other changed files probably move the component that hosts this module onto the scope in app.marker2, and Dagger requires scoped bindings to match their component's scope. So I switch all three providers to that same scope annotation and keep the bodies the same. I could drop the scopes altogether, but then each injection would get a fresh ApiHolder. A replacement api set on one holder would not be the one that provideApi reads, and the repository would no longer be shared within the component.

provideProfileRepository is open so a subclass can supply another repository. Any such override probably has to carry the new scope as well, and that still needs a look. Other places that reference ActivityModule for profile bindings also need checking. Tests should pin down three things: the component builds, it hands out the same ProfileRepository instance within one component, and an api placed on ApiHolder before first use is the one that provideApi returns.